Several local variables and one method across the app have unclear or misspelled names: aAr in the CSV import loop, countttt, differenceWronf, gprd_method, and generic intent names like obj and ii. Rename them so the code reads clearly, with no change in behavior.

In the import routine, Load returns the lines of data.csv as a String array held in aAr. The loop splits each element on ';' and inserts the first two fields as a word for Home.my_lng and Home.learn_lng. It also uses aAr.length to compute the percentage shown in txt_import_status. The name aAr says nothing about what the array holds, so I am renaming it to lines at its declaration, in the loop bound, in the split call and in the percentage expression. No other use should remain. Failure handling, the order of open/insert/close and the status text all stay as they are.

The same cleanup covers other files. countttt becomes count in the adapter's getCount. differenceWronf becomes difference in both DateDiff methods. gprd_method becomes gdpr_method in both the definition and the call in onCreate, and I should search for any other callers. The intents obj and ii become open_list and open_more. Since nothing observable changes, the check is that the project compiles and that an import still inserts the same rows and shows the same progress.